UtilsFunction has been reworked, and the wallet view model no longer compiles against it. The toast helper is now called on a Context, and the agrupation ID is read through a getter instead of a property. The wallet screen's error handling and its location-based request need to use the new API so the module builds again. What users see must not change: the same long toasts, with the same messages and the same "Error" fallback, and the same agrupation ID sent with the request. Other screens are moving to the same API, so this file should match them.

Today WalletViewModel calls the toast helper statically in every network path. Each error branch and each catch of a Throwable does the same thing: it hops to the UI thread with UtilsFunction.runOnUiThread, unwraps FenrolixApplication.context with let, and calls UtilsFunction.longToast(it, message). The message is either the server's errorMessage or the failed_conexion string, falling back to "Error". Separately, the call that builds a request from a LatLng passes UtilsFunction.agrupationID as a property, alongside latitude, longitude, a null and true.

The cause is the change to UtilsFunction. The calls now needed elsewhere show that longToast is an extension on Context, declared in the companion of UtilsFunction. LoginActivity, ProfileFragment and SearchAddresModelView all import UtilsFunction.Companion.longToast and call ctx.longToast(message). LoginActivity inside an Activity calls plain longToast(errorMessage), and ProfileFragment also calls it with a string resource id. In the same way, the agrupation ID is now reached through getAgrupationID(). The old two-argument static calls and the property read probably no longer resolve, so this file breaks the build until it follows the new shape.

I could wrap each call in with(UtilsFunction) or keep a local shim that forwards to the old signature. Neither is worth it. A shim would keep a second way of toasting alive while the rest of the code base moves away from it. A single import of UtilsFunction.Companion.longToast at the top lets every site read as it.longToast(...), which matches the other files and is shorter. runOnUiThread and getAgrupationID stay as ordinary UtilsFunction calls, so the plain UtilsFunction import also stays. For the agrupation ID I simply call getAgrupationID() in the same argument position, and I don't restructure that request.

Behaviour at each site has to stay exactly the same. Every toast is still guarded by FenrolixApplication.context?.let, so a missing application context still skips the toast quietly instead of crashing. The call still runs inside runOnUiThread, so the toast is still raised on the main thread from the coroutine's catch blocks. The fallback text for failed_conexion stays "Error". In the branch that posts null to paymentList before toasting, the order stays the same. I still need to check what getAgrupationID() returns when no ID has been set, because the old property's default may differ. Whatever it returns is passed through unchanged.

Other call sites in the project still need the same conversion. Any remaining UtilsFunction.longToast(context, ...), UtilsFunction.show/hide(view) or reads of the old property will fail the same way. The touched view models and activities also show setter calls on data models becoming property assignments, so some of those may need a look as well. I'll search for the old forms rather than rely on the compiler one module at a time.

For tests, the useful checks are behavioural. When a wallet request throws, a long toast with the failed_conexion text appears. When the server returns an error body, the toast shows that errorMessage. When no context is available, nothing is shown and nothing crashes. For the location request, a test should confirm that the value from getAgrupationID() reaches the request in the same position as before. A clean build of the module is the first gate.